Two reconciliation cases for acquirer payment files have no tests. The first is a sale linked by its summary number instead of an NSU. The second is the same file being processed a second time. If the first breaks, a payment without an NSU goes to "not found" and the parcel stays open. If the second breaks, the parcel collects duplicate NSU, summary and file documents. A later adjustment of that summary could then hit more than one row or become ambiguous. I want regression tests that make both outcomes explicit, so future changes to the matching or document-writing code cannot break them quietly.

ConciliacaoRealizadoProcessar takes one DalbeTorConciliacaoPagamento and sorts it into the realized, not-realized or not-found lists. It matches the payment to a sale through a 'DalbeTor_Ligacao' document. That document holds the terminal, the date and a number padded to ten digits, one per line. On a match it writes the realized value and the situation onto the parcel. It probably also stores documents recording the NSU, the summary and the file name. The existing tests cover the normal NSU path, and ajusteVaiParaAParcelaDoResumo shows that an adjustment finds its parcel through a summary document such as 'R200'. Two cases are not covered.

The first case is a payment with no NSU. Some sales are linked by summary number, so the link document carries that number in the third line. For a payment whose in_nsu is null, the lookup has to use is_numero_resumo, padded the same way, to find lancamento 902. I will set up a parcel expected at 80.00, send a realized total of 78.00, and check two things. Exactly one entry must land in the realized list, and the parcel must read 78.00 with situation 'TESTE(Pago)' through the Linha helper. The differing value matters: it shows the realized amount comes from the payment, not from the expected value. I still need to confirm that the lookup falls back to the summary when the NSU is null. It could instead compare a zero or empty NSU and miss.

The second case is idempotency. Acquirer files are often re-imported by hand, so I will run the same payment for lancamento 903 through the method twice in a loop. Then I will read every document attached to the parcel. The expected result is one NSU document, one summary document 'R321' and one 'VSPague_Conciliacao' pointing at arquivo.txt, with no second copy of any of them. The summary document is the one that matters most. A duplicate 'R321' would make the adjustment lookup tested next to it find the parcel twice. I still need to check whether the helper fills the summary from the NSU when none is given, since the test expects R321 without setting it.

I could hardcode 'DalbeTor_' as the prefix of the document types, as the adjustment test does. These documents, though, are typed with the current user's name. So I will build the expected string from lib.VBIMain.UserGet(), which keeps the test independent of the login.

The assertion collects all rows into one string with string_agg, ordered by Documento collate "C". The explicit collation makes the order deterministic across database locales. Under "C", '321' comes before 'R321', which comes before 'arquivo.txt'. Comparing the whole string catches both duplicates and stray extra documents in one assertion, instead of only counting rows of a single type.

Both tests need their own lancamento numbers, 902 and 903, so they do not collide with the 901 fixture the other tests use. Each one inserts its own lancamento, parcel and link document. The two runs in the idempotency test get fresh result lists each time, because only the database state is under test there. If either test fails, the production matching or document-writing code needs fixing rather than the test.